Weibo timeline rows sometimes get recycled views that another adapter, such as the info adapter, inflated with a different layout. They then show broken content or crash on missing views. Each list row should always use the weibo item layout, so that lists sharing a recycler or parent display correctly.

Right now WeiboListAdapter.getView inflates R.layout.weibolist_item only when convertView is null. Any non-null view gets reused as is. If a view that some other adapter inflated reaches here, the findViewById lookups, starting with R.id.weibolist_item_iv_header, return null or the wrong widgets. The comment I'm writing assumes InfoAdapter already marks its rows under R.id.version. That still needs a check, and this plan depends on it.

I'll mirror that convention. When I inflate, I tag the row under R.id.version with WeiboListAdapter's simple class name. I only reuse convertView when it carries that tag. A keyed tag leaves the plain setTag slot free in case holders use it. Overriding getItemViewType would be the cleaner ListView answer, but it doesn't help when views cross between separate adapters. Subclasses of this abstract adapter all share the same tag, which is fine because they inflate the same layout. A test should feed getView a foreign-tagged or untagged view and assert that a fresh weibolist_item row comes back. It should also confirm that a correctly tagged view is reused.